The shape appearance builder is written against its own placeholder types: corner styles, corner extents and a generic edge stub. The model it should feed, ShapeAppearanceModel2, already uses the Material shape types for corners and sizes. The two do not fit, so the builder cannot produce that model or accept Material corner and edge treatments. I want the builder and the model to speak the same Material shape vocabulary, with the same defaults: rounded corners of size 0 and plain edges. Then shapes read from resources can flow through the builder into the model.

Today ShapeAppearanceBuilder holds four corners typed as CornerStyle, four sizes typed as CornerExtent and four edges typed as SharedStubs. Its constructor fills them with RoundedCornerStyle, AbsoluteCornerExtent(0.0F) and SharedStubs(0). setAllCornerSizes wraps one float in four AbsoluteCornerExtent instances. build() creates a ShapeAppearance and copies the fields across. validateCorner checks whether a corner is a RoundedCornerStyle or a CutCornerStyle. None of these are the Material shape classes. ShapeAppearanceModel2 already types its corners as CornerTreatment and its sizes as CornerSize, and its builder and fromResources entry points claim to return a ShapeAppearanceModel. So the builder and the model are out of step, and the builder cannot be the thing those factory methods hand back.

The root cause is that the builder was never moved onto com.google.android.material.shape, and the edges in both classes still use SharedStubs. The clean fix is to adopt the library types everywhere. Corners become CornerTreatment, with RoundedCornerTreatment and CutCornerTreatment as the concrete cases. Sizes become CornerSize, built as AbsoluteCornerSize. Edges become EdgeTreatment. build() then returns a ShapeAppearanceModel2, and its field assignments line up type for type with the model's fields. I could write adapters from the local types to the Material ones, or keep the local types and convert inside build(). But the model already commits to the Material classes, and a second set of types would only add conversions with no behaviour of their own. Importing the library classes directly is the smaller and clearer move.

The defaults must not drift. The constructor still gives rounded corners, absolute sizes of 0.0F, and edges built with the no-arg EdgeTreatment constructor. That matches the model's documented default: rounded corners of size 0 with plain edges. setAllCornerSizes keeps its meaning and still gives four independent absolute sizes from one float. validateCorner keeps its two instanceof branches, now against the Material treatment classes. Corners of any other kind still fall through untouched.

build() calls a ShapeAppearanceModel2 constructor that takes an int. The only model constructor I can point to is the no-arg one, so I need to confirm that an int-taking overload exists, or adjust that call. The "Leaves every field unset" constructor in the builder also needs a look, to be sure it still matches what callers expect.

Several other places have to move together. In ShapeAppearanceModel2, the four edge fields and the defaults set in its constructor switch from SharedStubs to EdgeTreatment. builder() and fromResources are retyped to return ShapeAppearanceBuilder, and the styleable reference moves from R$styleable to com.google.android.material.R. Anything else that reads the builder's edge fields, calls validateCorner, or uses ShapeAppearance, CornerStyle, CornerExtent or SharedStubs probably needs updating or removal too. I still have to search the project for those uses.

A test should build with a fresh ShapeAppearanceBuilder and check four things. Every corner in the resulting ShapeAppearanceModel2 is a RoundedCornerTreatment. Every size is an AbsoluteCornerSize of 0. Every edge is an EdgeTreatment. The builder's instances are the ones carried into the model. A second case should call setAllCornerSizes with some value and check that all four sizes report it. validateCorner should accept rounded, cut and a null corner without throwing. Finally, going through fromResources with a style should yield a builder whose build() produces a model, which exercises the retyped return path.